The games list screen and its adapters carry leftover clutter. There is a needless Serializable cast when returning the chosen game, a redundant import, a confusingly named constructor parameter, and a player adapter that overrides its caller's layout. The aim is to tidy this up without changing which game is returned to the caller.

In GamesListActivity's item click handler, I currently cast gameArrayAdapter.getItem(position) to Serializable before putting it under IntentExtraKeys.GAME. GameArrayAdapter extends ArrayAdapter<Game>, so getItem already returns a Game. If Game is Serializable or Parcelable, the compiler can pick a putExtra overload without the cast. I still need to check which interface Game implements. If Game is Parcelable, dropping the cast switches the call to the Parcelable overload. The caller's read of IntentExtraKeys.GAME would then need to match, for example getParcelableExtra instead of getSerializableExtra. Once the cast is gone, the Serializable import has no use and can go.

In GameArrayAdapter I am renaming textViewResourceId to resource. It is used as the row layout, not as a text view id, so the new name is clearer. The Javadoc gets the same rename. PlayerArrayAdapter overwrites its field with R.layout.player_row after the super call and the selectedPosition assignment, which ignores the layout the caller passes in. Removing that line depends on the constructor storing the passed resource elsewhere, which I still need to check. I should also check which layout the callers pass. A test should confirm the selected Game comes back under IntentExtraKeys.GAME with RESULT_GAME_SELECTED.